Every time the application starts, the recent XML and XSLT file menus come back in reversed order: the most recently used file ends up last and the oldest ends up first. The lists should keep the order they were saved in, with the newest entry on top, across restarts.

On startup the controller reads numbered properties, mruXML1, mruXML2 and so on, from the config until one is missing (the "~" default). For each one it calls _ui.addRecentXMLFile right away, and it does the same for the XSLT list. The saved keys run from most recent at index 1. The add methods probably put each new file at the front, since that is how an MRU list acts when a user opens a file. So adding in ascending order leaves the oldest entry in front. That flips the list on each load, and the flipped order is probably written back again on save.

I could change the add methods to append when loading, but those methods serve normal use as well. It is simpler to first count the saved entries, then walk the index down from the last to 1 so the newest is added last and ends on top. Zero entries means the second loop never runs. I'll note the ordering assumption in the comment. A test should load config with several entries and check that the UI list keeps the saved order, newest first, for both XML and XSLT.